The contacts class-select screen has confirm dialogs (OK / cancel) but no shared way to react to their buttons, so each needs its own button-checking code. Each dialog should get one listener that runs a confirm action on OK and a cancel action on cancel.

The screen's dialogs, probably built through a dialog helper, take a DialogInterface.OnClickListener. Nothing in this activity turns the `which` argument into "confirmed" or "cancelled". The other contacts screens are getting small static nested listener classes for their buttons, and this screen should follow the same pattern. I want an abstract static nested ConfirmListener with doConfirm and doCancel, so each caller writes only the two actions. Making it static avoids an implicit hold on the activity. It needs the DialogInterface import.

The dispatch sends BUTTON_NEGATIVE to doCancel and every other value to doConfirm. My comment says any non-OK button cancels, so the two disagree: a neutral button would confirm. Before relying on the class, I should check whether any caller's dialog has a neutral button and make the comment match the code. Tests should pin down two cases: BUTTON_POSITIVE calls only doConfirm, and BUTTON_NEGATIVE calls only doCancel.